In the video screen, sharing from the completion overlay (WeChat, WeChat Moments, QQ, QZone) can share a different video from the one that just finished playing. Sharing should always use the video the user actually watched, so that shared links match what was seen.

Right now the four share callbacks in the CompleteShareView listener all call share(...) with videoBeans.get(mPosition). The completion overlay appears when the video on screen ends, so the bean it shares needs to be that video. The index used to track the video currently playing is probably mCurPos, which probably gets updated as the user moves between items. mPosition is more likely the starting position the screen opened with, and it probably doesn't change. After a swipe the two differ, and the share picks up the wrong entry. I'll check both fields against where they're assigned before I depend on that.

The fix is to read videoBeans with mCurPos in all four callbacks and leave the media types and the null argument alone. I'm changing the index rather than rebuilding the share flow because the lookup is the only thing wrong. I still need to look at other places in the class that read mPosition for the current item, because they could have the same bug. A test should open at one index, scroll to another, let that video finish, and check that each of the four share targets gets the bean at the new index.